In the chat client's reactions helper, Map and LinkedHashMap are written with full java.util paths while the rest of the file uses imports. The types should be imported and referred to by simple name, so the code matches the file's style and reads cleanly. Behaviour stays the same.

The reactions helper builds a per-emoji count from m.reactions. It writes java.util.Map and java.util.LinkedHashMap in full, even though the file already imports ArrayList, Date, List and UUID from java.util. The same inline qualification turns up in other client and command classes, so I'm clearing it from each of them. Here that means importing Map and LinkedHashMap and using their simple names. I keep LinkedHashMap rather than switching to a HashMap, because insertion order decides the order of the "[emoji count]" tags appended to the output.

Before relying on the new imports, I should check that no other type in this file is already called Map or LinkedHashMap, since a clash would break compilation. Nothing about the behaviour changes. The early return for null or empty reactions stays, and so do the merge counting and the output format. There is nothing new to test. Any existing check on the order and text of the reaction tags should still pass, and the file only needs to compile.